Subscription sites reach the default error consumer, the empty completion action and the fatal-error check through several different holders and names, and this controller types its error callback differently from the rest. Every site should use one shared set, so behaviour stays uniform and the code compiles consistently.

In CommunityTabController's reload path, the CallbackObserver gets DefaultCallbacks.errorHandler, typed as ErrorConsumer, plus DefaultCallbacks.emptyAction. The catch block calls FatalErrors.throwIfFatal before reporting and wrapping the throwable in a NullPointerException. Other sites such as ThemeSettingsManager, HomeFragment, PageRegistry and ConnectionStateFactory each name these defaults differently, and SamplingClientErrorLogger goes through EmptyCallbacks. The error callback is typed ValueConsumer everywhere else, so this controller is the odd one out. I point all of them at the same holder, bvnb, using bvnb.e for errors and bvnb.c for completion (the names are unclear, but they are the shared ones), and at Exceptions.throwIfFatal.

I am not rewriting the subscribe-and-wrap block into a helper. That would be a larger change than unifying references. Here the local becomes a ValueConsumer to match what CallbackObserver receives elsewhere. I keep ErrorPlugins.onError and the wrapping message as they are. Files not yet looked at probably need the same swap, so I still need to check them. A test should confirm that a NullPointerException passes through unchanged and that other non-fatal throwables come out wrapped with their cause.